Across the app, view sizes are set with bare -1 and -2 in layout params: in the TV menu dialog, the Bundesliga screen, the weather overlay, the shadow colour picker and probably more. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a typo would quietly produce a different layout. I want these sizes written with the platform's named sizing constants wherever they appear. Nothing should look or behave differently on screen. The goal is layout code that reads clearly and is harder to get wrong when it is next edited.

In TvMenu the dialog is built in code. The title row, the divider rule, the optional custom view, the action bar, each grid row and each cell all get LinearLayout.LayoutParams with widths or heights written as -1 or -2. The grid code is dense and crammed onto single lines, for example new LinearLayout.LayoutParams(0,-1,1) for a cell, so it is hard to tell at a glance which argument is the width and what the sentinel means. The labels column uses (0,-2,1). Everything works; the problem is purely readability and how easily a wrong value could slip in.

The Android constants have the same values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in therefore compiles to identical behaviour. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The 0-with-weight widths stay as they are, because 0 there is a real size that the weight then distributes, not a sentinel. The dp values from activity.d() and the margins also stay untouched.

I could have reached for a small helper such as a match() or wrap() factory, but that would add one more indirection. This file already references ViewGroup.LayoutParams.WRAP_CONTENT for rootRow's titles, so using the fully qualified constants matches existing style. In files that don't import ViewGroup I add the import. ShadowColorPicker extends LinearLayout, so there the unqualified LayoutParams.MATCH_PARENT resolves through the inherited nested class, and I can use it without an import.

The sites to cover in this file are rootRow at 58dp, the rule at 1dp, the custom view at customHeight, each grid row at d(height), the labels column, each cell, and the actions bar at 50dp. I need to make sure I don't change the cell's height from MATCH_PARENT (-1) to WRAP_CONTENT by accident. The cells are meant to fill the row height computed from MenuLayout.rowHeight, which is capped at 252/rows when there are several pages. If a cell wrapped its content instead, the cards would shrink and the focus elevation would look uneven. I want to be careful with the other classes in the same way. The Ring in ShadowColorPicker has a fixed width of 164dp and fills the height. WeatherOverlay's content and hero use MATCH_PARENT width with 0 height and weight 1, and only the -1 becomes a named constant.

Beyond the files in front of me, I need to search the whole project for remaining bare -1 and -2 passed to LayoutParams constructors, including FrameLayout.LayoutParams in BundesligaActivity. I should also check that no -1 is actually meant as something else, such as a view id or an index, before replacing it.

There is not much behaviour to test, because the values are identical. A useful check is to build the app and open the TV menu with a custom view, with a single page and with several pages. The row heights, cell sizes and focus movement should match what they were before. For something automated, a layout test could inflate the menu and assert that each cell's LayoutParams height equals MATCH_PARENT and that the labels column height equals WRAP_CONTENT. A lint-style grep for "LayoutParams(-1" or "LayoutParams(-2" would stop the bare values from coming back.